DailyPageFragment's lazy task view model setup does not compile. It uses an owner-producer type, FragmentOwnerProducer, and assigns the untyped result of createViewModelLazy straight to taskViewModelLazy. The daily page should build cleanly, matching how the event page creates its view model lazily.

Right now the instance initializer builds a FragmentOwnerProducer with kind 8 and wraps it in a ViewModelStoreProducer with kind 9. It then assigns the result of FragmentViewModelLazyKt.createViewModelLazy directly to taskViewModelLazy. That call probably returns a generic Lazy, so assigning it to a field typed as ViewModelLazy fails without a cast. The shared producer in com.ixvonix.lib is OwnerProducer. It takes a Fragment and a kind, and invoke() returns the fragment. I'll switch to that and cast the result to ViewModelLazy, the same way EventPageFragment now does for lockViewModel.

I'm keeping the kinds at 8 and 9. OwnerProducer ignores the kind, so the store owner is still this fragment and the view model stays scoped to it. I'm not retyping the field to Lazy, because callers of getTaskViewModel probably depend on it being a ViewModelLazy, though that still needs a check. It is also worth checking that no other class still refers to FragmentOwnerProducer. A check should confirm that the fragment compiles and that getTaskViewModel returns a ContainerViewModel held in this fragment's ViewModelStore.